The two static ad helpers in the splash screen class, showAdByPriority and showAdImmediately, take an Activity parameter named plainly "activity". Inside a class that is itself an activity and may hold similarly named state, that name makes it easy to confuse the caller's Activity with class-level members when reading or editing these long branching methods. The parameter should be named so it is clearly the caller-supplied Activity, following a parameter naming convention. Behaviour must not change: ads show and target screens open exactly as they do now, and no caller needs updating.

Both static helpers take an Activity and use it in only two ways: they pass it to UnityAds.show together with unityInterstitialId, or they pass it to openTargetScreen when no ad fires. Everything else in these methods reads static state: the priority strings in AppConfig, the show flags, adClickCount against intersClick, and the static admobInterstitial and interstitialAd held on SplashActivity. So the parameter is the only per-call input, and it is used in a handful of places spread across several nested branches.

The problem is readability, not behaviour. The parameter is called activity inside a class that is an AppCompatActivity. Someone editing these branches can easily lose track of whether activity means the caller's screen or something belonging to the class. If the class has, or later gets, a field with that name, a future edit that misspells or drops the parameter could still compile against the field and quietly pass the wrong context to UnityAds.show or openTargetScreen. Whether such a field exists now still needs a look. Either way, I want the parameter name to make its origin obvious.

I am renaming the parameter to aActivity in both methods, using an "a" prefix for arguments. I considered renaming something on the class side instead, or qualifying uses, but the parameter is the local thing, and renaming it keeps the change inside the two method bodies. Renaming only one method would leave the pair inconsistent, and they are near copies of each other, so both change together. I am deliberately leaving the branching logic, the counter handling and the comment about adClickCount untouched. This is meant to be a pure rename.

The edge case that matters is completeness. Every use of the old name inside each body has to switch over. That means the UnityAds.show call and the openTargetScreen call in each priority branch, plus the trailing fallback branches outside the priority checks. If a class member named activity exists, one missed use would compile and be hard to spot, so I will check each occurrence rather than trust the compiler. The fb-first branch of showAdImmediately has no click threshold and no counter change, and it needs the same rename as the threshold branches.

Nothing outside these methods should need to change. Java parameter names are not part of the method signature, so callers of showAdByPriority and showAdImmediately keep compiling as they are. I should still check the doc comments above the two methods for any mention of the old parameter name, such as a @param tag, and update it if there is one. I should also check that openTargetScreen's own parameter naming does not now look inconsistent enough to warrant the same treatment. That would be a separate decision, though, not part of this change.

A test should pin down that behaviour is unchanged. With all ad networks off or not ready, calling either method should reach openTargetScreen with exactly the Activity passed in. With Unity ready and the count equal to intersClick in a priority branch, UnityAds.show should get that same Activity and adClickCount should be reset to 1. On the fall-through path inside a priority branch, the counter should still go up by one. If the test checks for the identical Activity instance, it would also catch a use that silently resolved to something other than the argument.